The chat screen code has throwaway local variables that only copy a value already at hand. These include a copy of the file size when a send starts and an unused or single-use copy of the current username when sending a message. They make the code harder to read. I want them gone with no change in behaviour, so the send paths are easier to follow and maintain.

When a file send starts, ChatScreen copies the size `i` into a local `fileBuffSize`. It then uses that copy only to build the "sending" message, which shows KBs when the size is over 2000 and bytes otherwise, and to size `fileBuffer`. Nothing reassigns it, so using `i` directly gives the same values. In the send handler, the group-share branch declares `username` from `MainScreen3.userName` and never reads it. The private branch declares the same local just to pass it once to `ThemeImage.send`. I'll drop the unused one and inline the other by reading `MainScreen3.userName` at the call.

ChatPanel has the same pattern, and I'm cleaning it up alongside. `tick()` aliases `this` as `p`, and the selection drawing copies `this.width` into `selectW`. I'm keeping these as pure inlines, with no reordering or arithmetic changes, so the 2000 threshold, the divide by 1000 and the `- 55` offset all stay exactly as they are. Since behaviour shouldn't change, a test should check that the sending message text and the buffer length match for sizes at and around 2000. It should also check that both message send branches still pass the same arguments.